The task-type codes for paper lists ("0", "90", "92", "93") are typed as bare strings in each list fragment and again in the shared papers adapter. The request's task type and the flag the adapter reads must agree, but nothing ties them together. Each code should be defined once and shared, so a typo or later change cannot send one tab to the wrong page.

In ExaminationPapersFragment the literal "0" appears in three places. It is the task type put into the request JSON under Constant.TASK_TYPE, and it is the flag passed to mAdapter.setData both for the initial empty list and after a successful response. PapersAdapter then checks mFlag against its own literals "0", "90" and "92" to choose mPager, with anything else giving 3. If any of these copies drifts, the request still fetches papers but the adapter picks the wrong pager. Nothing would warn about it. The same pattern repeats in the exception and reevaluation fragments.

I want named values in the shared Constant class, not a private field in each fragment, because the adapter has to compare against the very same values. This fragment already pulls keys like TEACHER_ID and PROJECT_ID from Constant. The value must still be exactly "0", since the server reads it as the task type, so the request body must not change. The adapter and the exception and reevaluation fragments move together with this one. The arbitration fragment probably still needs a look. A test should confirm that the request still carries tasktype "0" and that this fragment's flag still maps to pager 0 in the adapter.